The view-model lookup suppliers still declare custom creation extras with the unclear type u9.c_2, not the androidx CreationExtras type. Declare them with CreationExtras so the code states what it handles and stays consistent with the lifecycle API in every supplier.

In TalveNorViewModelLookup, invoke switches on a kind. Case 0 returns the fragment's custom ViewModelProvider.Factory, or the default factory when the custom one is null. Case 1 reads getCustomCreationExtras into a local typed as c_2, imported from u9, and falls back to getDefaultViewModelCreationExtras when that is null. Any other kind returns the view model store. The c_2 name says nothing about what the value is. The local holds creation extras, so it should carry the androidx.lifecycle.viewmodel.CreationExtras type.

I will import CreationExtras and retype only that local. The null fallback and the other cases stay as they are. This compiles only if getCustomCreationExtras on TalveNorFragment returns CreationExtras, or something assignable to it, and I still need to check that. The same retyping applies to the other suppliers for fragments and activities, some of which write u9.c_2 fully qualified rather than importing it. Once all of them are switched, I probably need to look for any remaining uses of u9.c_2. A test should confirm that kind 1 returns the custom extras when they are set and the default extras when they are null.